In PhotoReportActivity, two response handlers show an error alert when a backend response is not a 500 error. Each stores the alert's title in a local variable simply called `string`, which says nothing about its purpose and reads like a type name. The title should be held in a variable whose name says it is the dialog title, so the alert code is easier to follow. What the user sees must not change: same title, message and button.

In both handlers, once `ErrorBackEndManager.isNotResponseError500` returns true, the code loads `R.string.l_loginmail_verify` into a local named `string` and `R.string.l_loginmail_verifyok` into `stringOk`. It then converts the response to a general response, picks a description from the error type, and passes `string` as the title to `UtilitiesDordevik.alertDialogShowPositive`. The first handler falls back to an empty description with `?: ""`. The second maps codes to messages in a `when` and calls `description!!`. The name `string` is the only thing I want to fix here. I'm renaming it to `alertTitle`, because it is the argument in the title slot. I'm leaving `stringOk` as it is, since it already hints at the OK button. Renaming it too would widen the change for little gain. The same kind of naming cleanup is happening in PhotoReportFragment, where vague locals there are getting clearer names.

This is a local rename inside each `if` block, so nothing outside those blocks refers to the variable. I need to update both the declaration and the one use in the dialog call, and do it in both handlers. I'm leaving the `description!!` and the `?: ""` fallback alone on purpose so behavior stays identical. No new test is needed. The code only has to compile, and the existing error dialogs should still show the same title, message and OK text for each error type.